Moving the only piece standing between the two kings in the same file should be refused, because it leaves the kings facing each other. The current check compares rows instead of files, so it never catches this. Moves along that file, and moves when another piece also blocks, should stay allowed.

The current guard in Pieces fires only when the red and black kings share this piece's Y coordinate. On this board the kings face each other along a file, which is a shared X, and they can never stand in the same row. So the check is practically dead, and the real case it should cover goes through unchecked. I am rebuilding the condition around the black king's X. The piece and the red king must both be on that file, and the piece's Y must lie strictly between the two kings' Y values. That ordering assumes black has the smaller Y, which matches the layout here. The move only counts as illegal if toX leaves that file. A move along the file still keeps the kings blocked.

Being on the file between them is not enough, though. If another piece also stands between the kings, this one may step aside. For that I reuse PiecesRule.isRoadPieces over the span between the kings and require a count of exactly 1. I still need to confirm that it counts only the squares strictly between its endpoints. The Toast message and the false return stay as they are. The parallel Piece class needs the same fix using MoveRules.countPiecesBetween. A test should pin down three cases: a sideways move by a lone blocker fails, a move along the file succeeds, and a sideways move succeeds once a second blocker is added.